The "other photos" grid on the used-car photo screen misbehaves. Deleting a photo from the grid does not stick: the removed photo is still posted with the listing. Also, once the grid holds photos, tapping one of the single-photo slots (left front, tyres, engine and so on) opens a picker that lets the user choose nothing. Deleting a grid photo should drop it from what gets published, and each single-photo slot should always allow exactly one pick, however many photos the grid holds. A seller who adds two other photos and deletes one should publish one.

Right now onViewClicked resets the grid's max item count to 1 on every click and raises it to 6 only in the grid branch. The picker intent then sets maxChooseCount to snplMomentAddPhotos.getMaxItemCount() minus getItemCount() for every slot. For a single-photo slot that becomes 1 minus however many photos are in the grid. With one grid photo the result is 0, and with more it is negative, so the slot stops working. The comment above onViewClicked says a single slot "never carries over the grid's limit", but the subtraction still pulls in the grid's item count.

I want to keep that calculation only for the grid, which the picker branch identifies as type 19. Every other type gets a fixed 1. I could stop touching setMaxItemCount for single slots altogether, but the limit reset is harmless, and the real fault is using the grid's count for slots that don't use the grid. So a conditional at the maxChooseCount call is the smallest correct fix. I'll also reword the comment so it says this plainly.

Deletion has two faults. onClickDeleteNinePhotoItem is only called if the layout has a delegate, and I don't see setDelegate(this) being called, so I'll set it in the setup code right after carPic is created. Even when the method runs, it only removes the item from the view. otherPic keeps the old joined string, and the javadoc admits it waits for the next grid upload to rebuild it. If the user deletes and then publishes, the stale list goes out. After removeItem, I'll rebuild otherPic with TextUtils.join(",", snplMomentAddPhotos.getData()), the same comma-joined form the javadoc calls the joined form. Deleting the last photo gives an empty string. I still need to check whether the publish path treats an empty otherPic the same way as a never-set one.

The test should add two other photos through the grid, tap the delete control of the first grid child, and then publish. On the details screen, opening the banner should preview five photos: the four required ones plus the single remaining other photo. That checks that deletion reaches the posted data. Picking single slots after the grid is filled would also check the maxChooseCount fix.